In OFTabBar, the method that moves the tab indicator without notifying the change listener is named tabChangeIndex2. The name gives no clue how it differs from tabChangeIndex. Only a doc comment explains it. It should have a name that says it skips the listener, so callers pick the right method.

OFTabBar has tabChangeIndex and a private sibling, tabChangeIndex2. The sibling animates the indicator with a TranslateAnimation from startLeft to the view's left edge. According to its doc comment, it does not notify the change listener. The "2" suffix hides that difference, so readers have to open the method to learn it. The same cleanup is happening in RouteListActivity, where showDialog2 becomes showServerErrorDialog. I'm renaming this method to tabChangeIndexQuietly to match. An overload of tabChangeIndex with a notify flag would be another option. I'd rather leave the existing signatures alone, though, and keep the quiet variant as its own clearly named method.

The method is private, so the only caller should be inside this class. The one I know of is the Runnable that runs after a 200 ms delay and passes radioGroiup.getChildAt(index). I'll still search the class for any other uses. The misspelled radioGroiup field is out of scope here. Behaviour stays the same, so a test only needs to confirm the class compiles and the delayed selection still animates without calling the listener.